When an MMS request declares more file attachments than it supplies FILE_PATH fields for, the sender crashes instead of rejecting the message. A missing FILE_PATHn column should be treated as an invalid file: logged and refused cleanly, the same way a missing file is.

In MMSARREOSender's file loop, for each i up to file_cnt, I build the field name from FIELD_FILE_PREFIX plus i+1 and fetch it from params. The result goes straight into filename.toUpperCase(), so if that column is absent, params.get returns null and the sender throws a NullPointerException. The comment there even admits this. Other invalid-file cases probably log an MV-3002 "invalid file" error and return null, so the cleanest fix is to do the same here. I'll check for null right after the lookup, log the field name and filename under the "sys" logger, and return null. That avoids adding a new error code or letting an exception escape from the send path. I'll also update the comment to match.

Callers probably already handle a null return from this method as a failed message, but I still need to confirm that. A test should set file_cnt to 2, supply only FILE_PATH1, and check that the method returns null and logs an error instead of throwing. A second test with every path present should confirm the behaviour is unchanged.